The biome shader logic keeps two separate timestamps for biome changes and height changes. Only the height one is ever written or read, so the biome one is dead state. The switch-delay timer should be one clear record of "last change time" for either kind of change, so the code is less confusing and harder to misuse.

Right now, when either heightChanged or biomeChanged is true, the code updates lastBiomeId and lastY, sets heightChangeTime to now, and marks pending. Later it computes elapsed from heightChangeTime and compares that against BiomeShaderConfig.getSwitchDelayMs(). biomeChangeTime is declared but never assigned or read. So the timer already restarts on both kinds of change. The name heightChangeTime suggests otherwise, and the unused biomeChangeTime invites someone to wire it in wrongly later.

I could keep both fields and set each one on its own trigger. But the delay logic only needs one timestamp, the most recent change of either kind, so that would add branching for nothing. I'll merge them into a single changeTime, used both where the timer is reset and where elapsed is computed. Behaviour stays the same. A test should confirm that a biome-only change and a height-only change both restart the delay, and that the shader switches only once elapsed reaches the configured delay.